Several screens call library members by short, unclear names such as `topbar.s`, `topbar.o`, `list.k`, `adapter.K` and `e_2.a`, plus a type imported as `g.a.a.a.a.b`. These names do not match the public APIs of the QMUI widgets, the RecyclerView, or the quick-adapter library the project depends on. That makes the screens hard to read and maintain, and probably stops them building against those libraries. The screens should call each library by its documented public names. The category list screen should behave exactly as it does today.

In `initView`, the category screen adds a back button through `topbar.o()` and sets one of four titles with `topbar.s(...)` depending on the `type` extra. It attaches a two-column spacing decoration through `list.k(...)`, converting 16 for density with `g.d.a.o.e_2.a`. It registers taps with `adapter.K(...)`, and those taps end in `openPreview`, whose holder parameter is typed as `b` from `g.a.a.a.a.b`. None of these names say what they do. They probably don't resolve against the published QMUI, RecyclerView or quick-adapter classes either.

For each call I'll use the public equivalent that matches its role:
- `addLeftBackImageButton` for the back button
- `setTitle` for the titles
- `addItemDecoration` for the decoration
- `QMUIDisplayHelper.dp2px` for the density conversion
- `setOnItemClickListener` for taps
- `BaseQuickAdapter` for the holder parameter type

I could keep a small local helper under the old names and forward to the real APIs. That would just preserve the confusion, so I'll call the libraries directly. Here I qualify `QMUIDisplayHelper` in place rather than importing it; either works.

Behaviour must not move. An unknown `type`, including the -1 default, still leaves the title unset and the list empty. The grid stays at two columns with 16 on both axes. The listener lambda still passes the copied `finalImageUrls` and the tapped position into `openPreview`, and the holder and view remain unused there. The preview builder `f.a.a.a` is also unclear, but I'll leave it for now and note it needs a separate look.

The same mapping has to be applied in the other screens:
- The home and two tab fragments get the same replacements, and `v(position)` becomes `getItem(position)`.
- Their bare `@BindView` fields need their view ids filled in.
- The home screen's data adapters rename `setDataCallback` to `setItemClickListener`.
- The feedback, about and article screens switch `q(...)` to `addRightImageButton` and `s` to `setTitle`.

A test should pin down the following:
- Each `type` from 0 to 3 yields its matching title and image list.
- An unknown `type` leaves the title unset and the list empty.
- The back button triggers `onBackClick`.
- The grid has two columns with equal converted spacing.
- Tapping an item opens the preview at that item's position with the full URL list.